The static helper class that conference screens use to ask about the current meeting has an unclear, numbered name. It answers questions such as silent mode, present-room layer, toolbar visibility, host and co-host status, claim-host info and whether the meeting can be ended. The name says nothing about what the class is for, and it is easy to confuse with the other meeting helper in the same package. Please give it a name that says its methods are about the meeting in progress, and update every caller. Nothing the app does should change.

Today ConfActivity calls static methods on MeetingUtils2 and imports it next to ZmMeetingUtils. onConfSessionReady picks the silent view, the present-room layer or the normal conf view. isBottombarShowing also checks isToolbarHidden. enterHostKeyToClaimHost passes getClaimHostInfo to VerifyHostKeyDialog. The leave path checks canEndMeeting before ending the conference. Other classes use the same helper: ZmFoldableConfActivity, SceneUIInfoHolder, NewMoreActionSheet, ZmMeetingServiceImpl and ConfViewModel. The problem is only the name. All of these methods read the state of the meeting you are in, and "2" tells a reader nothing. I'm renaming the class to InMeetingUtils and keeping every method name and signature as it is, so each call site changes only the class it calls.

I could leave MeetingUtils2 in place as a deprecated class that forwards to the new one. That would keep two names alive for the same thing, which is the confusion I'm removing, so I'll do a clean rename. The catch is that every reference has to move at once. Besides the call sites, that includes the import lines and comments that name the class. ZmMeetingServiceImpl has one in isDisplayAsHostCoHost, which should then say it avoids calling into InMeetingUtils. Other files I haven't opened probably use it too, so I'll search the whole project, not just the conference package. ZmMeetingUtils is a different class and stays as it is.

No behaviour should change. The branches in onConfSessionReady, the bottombar check and the end-meeting condition keep the same logic. A successful build with no remaining references to the old name is the main check. Any existing tests that mock or call the old class will need the new name. Beyond that, tests only need to show that the choice of view and the end-meeting decision come out the same as before.